When a guest adds a product that the user's own cart already holds and then logs in, the merge inserts a second row for that product instead of summing the counts. Logging in should leave one row per product, holding the combined count. Separately, changing a product's count in one cart or community must not change the same product in any other user's or community's cart.

At login, ShopCarDB moves every guest (uid 0) row into the logged-in cart by plain insert, with no check for an existing row with the same pid, and then calls deleteAlls("0"). So if user 1 already has product 3 with count 1 and the guest adds it with count 2, user 1 ends up with two rows. The other problem is that saveProduct and delProductCount update on "pid=?" alone. Every row with that pid, in any uid or community, gets the new num. Only deleteProductByPID already narrows its match to pid, uid and community_id.

In the merge I will check getProductByPID and, on a hit, update that row with num set to the guest count plus the existing count. I will also narrow both updates to pid, uid and community_id, matching the delete, and adjust the comments. The counts are parsed as integers, so a non-numeric count still throws. The login test should find exactly one row for uid 1 with count "3". A shop test should show the same product keeps its own count in each community.